Cholera intensity currently grows at the same slow rate for everyone, about a 1-in-250 chance per call. A player who has also developed sepsis at high intensity should get worse faster, and faster again once septic shock sets in. This makes late-stage complications feel dangerous.

Right now CholeraBodyProcedure fixes topmax at 250 and topmin at 249. It rolls Mth.nextDouble in [0, topmax) and grows choleraIntensity only when the roll exceeds topmin, canLoop is true and intensity is below 100. That gives a flat rate of roughly 1 in 250 no matter what else is wrong with the player. I want to keep the single roll and the existing guards, and only pick a smaller topmax when Disease equals "sepsis" and choleraIntensity is at least 50. It becomes 100 when intensity is at least 61 and septicshock is set, and 150 otherwise.

I'll set topmin to topmax minus one so the chance stays about 1 in topmax, and fix the comment to match. Deriving the bound from the chosen topmax is simpler than adding separate probability branches. The cap at 100 and the canLoop gate stay untouched. A test should check that the faster rate needs sepsis at intensity 50 or more. It should also check that intensity 61 or more without septicshock still uses 150, not 100.